The two BLE device list adapters have to cast the stored "pn_list" result to a list of NetWorkFailInfo themselves. That unchecked cast causes compiler warnings and hides type mistakes. Reading a stored bean list should give back a correctly typed list without a cast.

Right now convert() in both BleDeviceHeadAddedAdapter and BleDeviceAdapter calls DevicePreferencesUtils.getBeanData("pn_list", NetWorkFailInfo.class). Each one then casts the result to List<NetWorkFailInfo>. The class argument already says what the element type is, but the call's return type apparently does not carry it. So every caller repeats an unchecked cast that the compiler cannot verify. Putting @SuppressWarnings on each call site would only hide the warning and would have to be repeated everywhere. Tying the return type to the class parameter, so it becomes a List of that type, fixes it once inside the utility. Then the casts can simply be dropped from both adapters.

The rest of the work is the utility's signature, plus any other callers of getBeanData. Those callers probably still need a look so their casts can go too. How a missing or empty stored list is returned needs checking to confirm it does not change. That matters because the adapters' handling of pnBeans after the call stays as it is. A test should check that reading "pn_list" gives NetWorkFailInfo elements that match what was saved. It should also check that an absent key behaves the same as before, and that both adapters still compile with the casts removed.